The crop view binder reads the two halves of a paired (image state, edit mode) value through direct field access on the pair. It should read them through the pair's accessors instead, so the binder stays correct and builds against the pair type actually in use.

In both branches of the `kind` switch, the collector casts the incoming value to `Pair` and reads `pair.first` and `pair.second` as fields. It then casts them to `TrimmingImageState` and `EditMode`. If the `Pair` here is a Kotlin-style pair, those are properties exposed as `getFirst()` and `getSecond()`, not public fields. Probably the field form fails to compile, or binds to the wrong pair type. The clean fix is to call the getters in both places and leave the casts and the null check on the image state exactly as they are.

I considered switching the import to Android's `Pair`, which has public fields. But the upstream flow probably produces the other kind, so changing the type would break the cast at runtime. Nothing else in this file needs to change. A test should feed a pair into each branch and check that a null image state still leaves the views untouched. It should also check that a non-null state plus a mode reaches the bindings.